UserProfileActivity passes raw integer literals to overridePendingTransition when it opens and when it finishes. These numbers break silently if resource IDs are regenerated, and nobody can tell which animation is meant. The transitions should refer to the named slide and hold animations, and the ProfileHost interface should be imported from the right package.

Right now the static launcher in UserProfileActivity starts the activity and then calls overridePendingTransition(2130772004, 2130771999). Its finish() override calls overridePendingTransition(2130771999, 2130772009). Hard-coded resource IDs only work while the generated R values stay put, and they hide what is meant. Other activities in the project already mix R.anim names with these same literals, so I can map them to names. 2130771999 is R.anim.hold, 2130772004 is R.anim.slide_in_left, and 2130772009 is R.anim.slide_out_left. Swapping in those names keeps the behaviour the same without depending on the numbers.

The class implements ProfileHost, which it imports from a package named just profile. It should come from app.profile2, next to ProfileController, so I fix that import too. The same literal-to-name cleanup is needed in other activities and helpers that use these IDs, for example CommentHostActivity and PlaybackHost. A check should confirm that opening and closing a profile still plays the same slide-in, hold and slide-out animations.